The listener that UploadPipeline registers for schemas is named as if it flushes databases, but on PrepareNewDb it actually creates the registered tables. The misleading names in class, method and parameter confuse readers. Rename them so they say what the code really does.

Today registerSchemas in UploadPipeline attaches a DatabaseFlushListener built from the storage manager and the schema set. Its onAction ignores every step type except PrepareNewDb, and then it runs executeSql for each table registered under that database. Nothing is flushed; tables are created. Its parameter is also named table even though it carries a DatabaseKind, and the private helper is called flushDatabase. I rename the class to TableCreator, the parameter to database and the helper to createTables. I leave behavior alone: the constructor's null checks, the no-op for a database with no registered tables, and ignoring other step types all stay as they are.

In this file only the import and the constructor call in registerSchemas change. Any other references to the old class name, in tests or other wiring, probably need updating too, and that still needs a look. A test should confirm that PrepareNewDb still runs executeSql for the registered tables and that other step types do nothing.